The equals and hashCode methods of UserState are hard to read. They use generic local names such as obj, userState, num, bool, i and hashCode2, which say nothing about which field each value belongs to. Anyone checking that the two methods agree has to trace every temporary by hand. Please make these methods readable with descriptive names, without changing what equality or hashing does, since other code may depend on the current hash values and equality results.

Right now equals takes the argument as obj, casts it to userState, and compares installed, enabled, suspended and suspendedByShell. The two nullable fields are compared through z4.j_2.a, a helper whose name is unclear but which probably does a null-safe equality check. hashCode starts from Boolean.hashCode(installed) times 31. It adds the hash of enabled, or 0 when enabled is null, and multiplies by 31. Then it adds the hash of suspended, or 0 when null, multiplies by 31 again, and adds Boolean.hashCode(suspendedByShell). The logic is fine; the names are the problem. The name hashCode2 and a lone i that holds the suspended hash make it hard to confirm that every field equals compares is also hashed.

I will rename only: o and other in equals, and result, enabled, suspended, suspendedHash and withEnabled in hashCode. The locals enabled and suspended shadow the fields, but the code still reads the fields through this., so that is harmless. I am keeping the odd structure, where suspendedHash is declared before withEnabled is computed, rather than rewriting it as a loop or with Objects.hash. Objects.hash would give different values and would box the booleans, so a pure rename carries no risk. I will also keep the z4.j_2.a calls and the existing comments as they are. A test should pin down that equals and hashCode give the same results as before for fixed inputs. It should cover null enabled and suspended, and two objects that differ only in suspendedByShell.